Screens that open CommonFragmentActivity choose the hosted page with bare integers such as 5, 7 or 13 under the "fragment" key. Those integers hide which page each one opens and are easy to mistype. Callers should refer to each destination page by a readable name.

ProductIntroFragment builds a fresh Bundle when a row is tapped. It puts 7 under "fragment", the title "详情", the item's id and the praise data, then starts CommonFragmentActivity. Other launchers use the same pattern with different numbers. VideoListFragment also uses 7 for the video detail. HotNewsListFragment uses 6 for news detail, and HomeFragment and AboutUsActivity use 5 for about-us. HomeFragment uses 1 to 4 for its tiles, BookFragment uses 8 for service content, the member-center button uses 9, and invoice submission uses 13. Nothing ties these numbers to their pages except the title string next to them.

I'll put named int constants in one shared class, FragmentConstants, and replace each literal with its constant. This keeps the Bundle protocol and the "fragment" key as they are, so CommonFragmentActivity's dispatch works unchanged. The values must equal the old literals exactly, and the activity's switch should probably read the same constants too. A test should check that each name maps to the right number.